When an export is requested for a table whose plan can't be built, such as an unknown scheme or table name, the export fails. It also leaves behind a transaction that was opened and never ended. Only the failed query should be rolled back, and building the plan must not leak a transaction.

Right now the apply path opens a transaction with session.begin(tableSpace) first. Only then does it call getRoot(scheme, tableName), and it does so inline as an argument to the QueryTask constructor. The comment says the returned handler owns the transaction and closes it, and that a failed query rolls it back. Neither covers a throw from getRoot. If resolving the relation fails, the exception escapes after the transaction has begun but before anything owns it, so it stays open.

getRoot takes only scheme and tableName and probably doesn't depend on the transaction. So I resolve the RelationNode before calling begin and pass the local into QueryTask. That is smaller and clearer than wrapping the block in a try/catch that rolls back. It also keeps the ownership rule stated in the comment intact.

I still need to confirm getRoot has no hidden need for an active transaction. A test should call the function with a bad table name and check that it throws without session.begin ever being called, or with no transaction left open.